In MyCountTimer, two constructors take a string resource parameter named txtReid, and the Javadoc refers to it by that name too. The name is unclear and does not match the textResId field it is stored in. The parameter should carry a readable name that matches the field, so the constructors are easier to read and maintain. Behavior must not change.

Two constructors take an int txtReid and assign it with this.textResId = txtReid: the four-argument one (millisInFuture, countDownInterval, textView, txtReid) and the two-argument one (textView, txtReid). The Javadoc @param line names txtReid as well. The name is cryptic, and it differs from the field for no reason. The value is a string resource ID that the timer shows, so textResId, the field's own name, is the natural choice.

I rename the parameter to textResId in both constructors and in the Javadoc. Because the parameter now shadows the field, the assignment has to stay this.textResId = textResId. A bare textResId = textResId would assign the parameter to itself and leave the field unset, since the parameter wins over the field inside the constructor. That slip is the one thing to watch. Java callers pass arguments by position, so call sites need no change. A test only has to confirm that the text resource passed to each constructor still ends up in textResId, so the finished text is unchanged.